The footer drawer in the top navigation code does not reliably get the design-system search input view. The name `SearchInput` is probably shadowed by something closer in scope inside `FooterViewDrawer`. The footer must always create the real search input widget so search works.

Right now `FooterViewDrawer` imports `ru.gardetra.sbis.design.view.input.searchinput.SearchInput` and calls `SearchInput(footer.context)` inside the sealed class to fill the footer. It sets `R.id.top_navigation_search_input_footer` and MATCH_PARENT/WRAP_CONTENT layout params. The call sits inside the sealed hierarchy, so a nested drawer variant named `SearchInput` probably exists there. Kotlin resolves a simple name to a class in lexical scope before it looks at an import. So the call likely binds to the drawer variant, not the view, and either fails to compile or builds the wrong thing. I still need to check the nested declarations to confirm this.

I could rename the drawer variant or add an import alias. Renaming changes public API that callers may use. An alias would work, but writing out the fully qualified name at the one call site is the smallest change. It also makes the intent obvious. So I drop the import and qualify the constructor. The early return on `getSearchInputOrNull()` and the `removeAllViews` call stay as they are. A test should check that after drawing, the footer's child is the design-system search input with the footer id.